The forum icon picker, like the report preview, sign-up, login and social post screens, builds its toolbar arrow and loads images through in-house wrappers. These wrappers sit over the material-menu toolbar icon and the Glide image loader. Their APIs disagree from screen to screen (setIcon, setIconStyle, setIconState), which makes the screens hard to read and keep in line. The screens should use the material-menu and Glide libraries directly. The thin blue500 arrow must stay as it is, and icons must still load into the grid.

This screen makes its toolbar controller from an anonymous ToolbarNavigationIcon with blue500 and NavIconStyle.Weight.THIN. It overrides getToolbarId to return mToolbar's id and then calls setIcon with NavIconStyle.Type.ARROW. Each icon cell loads place.getSlug() through ImageLoader2.with(...) with fitCenter and DiskCacheStrategy.ALL, but only while ImageLoader.isActivityDead reports the activity alive. The wrappers add nothing here except their own names. Other screens call the same concept setIconStyle or setIconState, so each caller has to learn a slightly different API.

I'll switch to MaterialMenuIconToolbar with MaterialMenuDrawable.Stroke.THIN. Its override is getToolbarViewId, and the arrow is set with setState(MaterialMenuDrawable.IconState.ARROW). I'll also replace ImageLoader2.with with Glide.with. I'd rather call the libraries directly than add yet another facade, because the facade is the source of the drift. The image chain keeps fitCenter and the ALL disk cache, and the dead-activity guard stays. I still need to check that the builder method names after load() match Glide's API; the report preview, for example, also needs cacheStrategy renamed to diskCacheStrategy.

The same swap covers ReportPreviewAct, SignUpAct, LoginQlueAct and PostSocialAct, which includes moving ImageTarget to SimpleTarget and setActive to setVisible. Once nothing refers to the old wrapper classes they can probably go. The toolbarController field's declared type, probably in the base activity, has to accept the new class. A check should confirm that the arrow shows on the right toolbar in the right color and stroke, and that the icons still load without crashing after the activity is destroyed.